When the group page's review data is loaded again, the review list can end up with more than one "load more" footer, or, on older Android versions, fail because the footer is attached after the list already has an adapter. The list should always have exactly one footer, however often its data is initialised.

Right now `footerView` is attached to `layout.judgeList` inside `initValue`, just before the divider and a new `JudgeAdapter` are set. `initValue` probably runs more often than the view setup, for example on refresh or when new data arrives. If so, every run adds another copy of the footer to the same `ListView`. From the second run on, the footer is also added after an adapter is already set, which older Android releases reject. The list itself is created only once, in the method that finds `lv_judgeList` and wires `btnJudge`. So that is where the footer belongs: it gets attached once, and always before any adapter exists.

I'd rather do this than guard the call in `initValue` with a footer-count check. A guard leaves the ordering concern tied to how often `initValue` runs. I still need to confirm that `footerView` is already inflated by the time the view setup runs, or move its creation earlier too. A test should call `initValue` several times and check that the footer count stays at one. It should also check that the footer is still non-selectable, since it is added with `null` data and `false`.